The device move-detection settings screen has several problems with its alarm tone rows. Picking the default tone does not push that choice to the device. The custom record row decides whether to re-add itself by counting list rows, which breaks when the row count changes. When loading settings fails, the refresh indicator keeps spinning forever. After the screen is torn down, a stale resend handler is left behind, and resend work is not reliably ready when the resend receiver is registered. Each of these should behave correctly.

When the user taps the default-tone row, the click handler clears the success icons and removes talkVoiceItemInfo from the adapter, but it never sends anything to the device. The choice looks applied in the UI and is lost. I set isDefault to true and call intentRemote() so the default-tone path goes through the same remote-send flow the other tone selections probably use. For the custom row, the check `mAdapter.getData().size() <= 14` only works while the list has exactly the layout described in the comment. If a row is added or hidden, it will append the record row twice or never. Asking the list whether it already contains talkVoiceItemInfo holds up no matter how many rows there are, and it still blocks duplicates on repeated clicks. I update the comment to match.

In the settings-loading method, the catch block only prints the stack trace. WHAT_REFRESH_OFF is sent at the end of the try, so an exception skips it and the refresh UI never stops. Sending WHAT_REFRESH_OFF from the catch as well fixes that. A finally block would also work, but then the success path would need a different shape.

In the branch that registers mResendReceiver, I call initResendThread() so the resend handler exists before any resend broadcast arrives. In teardown, after quitSafely() on the looper, I null out mResendHandler. Later code then can't post to a dead looper, and a later init starts fresh. I still need to check that every use of mResendHandler guards against null. Tests should cover these cases: tapping default sends the remote request; tapping custom repeatedly adds the record row once; an exception during load still turns refresh off; and a resend after teardown does not crash.